In the US ETF stock quote screen, the symbol ranking observer accumulates each time this setup code runs. The callback then fires several times per update and can touch a view that no longer exists. The ranking update should be handled once per delivery and stop when the fragment's view goes away.

Right now the code observes symbolRankingLiveData with myActivity!! as the lifecycle owner. The existing comment says so directly: the observer is tied to the activity and outlives this view, and every call adds another one. Each time the view is recreated, or this setup runs again, another callback stacks up. They all process ans.list and update the UI, possibly against views from an earlier, destroyed view. The cause is the choice of owner: the activity is still alive, so LiveData never drops those callbacks.

I am switching the owner to viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and updates pause while it is inactive. That alone does not cover repeated calls on the same view, so I first call removeObservers(viewLifecycleOwner) and then observe again. This is more precise than calling removeObservers on the activity, which could drop observers that other code registered on that owner. One thing still needs a look: whether this method can run before the view exists, because viewLifecycleOwner throws then. The early part of this method deals with view visibility, so the view probably exists by that point. A test should run the setup twice and then post one value, and check that the callback runs exactly once. It should also check that the callback does not run after the view is destroyed.